Several composables compare a composer's remembered value against a sentinel reached through a standalone `ComposerEmpty` holder in the runtime package, and several different packages each seem to carry their own version of that holder. That couples UI code to a detail of the runtime rather than to the public Compose API, and every caller ties itself to one variant. The empty-slot check should go through the standard Compose way of getting the "nothing remembered yet" marker, across the dialog composables and the other screens. Behaviour must stay the same: each remembered lambda or state object is still created once or on key change.

Today each remember block in this file follows the usual expanded pattern: start a replace group, read `composer.rememberedValue()`, and if any key changed or the value equals `ComposerEmpty.EMPTY`, build the object and call `updateRememberedValue`. That holds for the `SemanticsDescriber` keyed on `enabled`, the key-less `SemanticsLambdas`, the two offset lambdas in the enter/exit transition, the identity key object used for DialogState registration, and the `DialogState` provided through SheetLocal. Each check depends on a `ComposerEmpty` class imported from `androidx.compose.runtime`. Other files have the same check against `ComposerEmpty` from packages named `runtime`, `Q`, or `app.runtime`, so there are several parallel holders of what should be a single marker.

The runtime already exposes this sentinel through the `Composer` interface's companion, `Composer.Companion.getEmpty()`. So I am replacing every `ComposerEmpty.EMPTY` comparison with that accessor and importing `androidx.compose.runtime.Composer`, while dropping the `ComposerEmpty` import. I could make the local holders forward to the companion, but that keeps the extra indirection and the differing packages around. Calling the public accessor directly makes every file refer to the same marker. In this file the `empty` locals stay typed as `Object`. Elsewhere, where a local is declared as `EmptyMarker`, the type of `getEmpty()` probably still needs a look to confirm it assigns without a cast. In `ReleaseSheetContent2` the local becomes `Object` instead of the `ComposerEmpty` type.

Edge cases. Equality here is by reference, so this only works if `getEmpty()` returns the same instance the composer actually stores in empty slots. If some call sites still used an old holder that held a different object, the check would never match. Then remembered values would read as present but uninitialised, or the cast that follows would fail. That is why I want every file migrated together and not piecemeal. Each condition keeps the same key-change disjunction, for example `enabledChanged ||`, so rebuild behaviour does not change. After this, I need to search the rest of the project for `ComposerEmpty` references and remove the imports that are no longer used.

For testing, I would compose the dialog composables twice and check three things. The `DialogState` provided through SheetLocal keeps its identity across recompositions. The registration key object does not change. The `SemanticsDescriber` is rebuilt only when `enabled` flips. A similar identity check on one of the other screens' remembered lambdas would confirm that the shared sentinel is the one the composer writes.